Magic numbers are scattered across the model classes. Attribute value types like 1, 2, 4 and 5 are passed when building attributes. Comparison codes 1–5 and the OR code 7 appear in the criteria classes, and layout spacers are rebuilt as new 10-pixel dimensions in many panels. Readers have to guess what each literal means, and the copies can drift apart. I want these values to have shared, named definitions that every class uses, with no change in behaviour.

In Region, the region-attribute loader builds each EntityAttribute with a bare 4 as its value type, so nothing in that code says what 4 means. Three panels, for available homes, density of homes and the region name, each put a fresh new Dimension(10,0) between the label and the field. The same pattern runs through the sibling classes. Home uses 2, Household uses 1, HousingSpace uses 5, and the criteria classes test comparisonType against 1–5 and setComparison against 7. Since the numbers are repeated by hand, a typo in any one class would quietly misclassify a value.

My plan is to give these values names where they belong. The value-type codes go on CriteriaValue, so the code 4 in Region becomes CriteriaValue.REGION_VALUE. The comparison codes go on AgentRule, and the spacing sizes go on MainMenu as H_PAD10 and V_PAD10. Region then stops using Dimension directly, so its import can go. An enum would be cleaner, but getValueType() and comparisonType are plain ints already written to and read from XML across many files, so int constants keep the change mechanical. One edge case is that sharing one Dimension instance is only fine if Box.createRigidArea doesn't keep and mutate it. That needs a check, or the constant must never be altered. A test should confirm each new constant equals the literal it replaces, with REGION_VALUE equal to 4. It should also confirm that saving and reloading a scenario gives identical XML and attribute types.